The invoice list screen has no way to tell the user in the page itself that an invoice won the normal prize. The winning banner, with its icon, title and subtitle, is already in the screen's layout, but the screen code cannot reach it. Make it reachable so the winning notice can be shown and filled in.

InvoiceListBinding takes the root ConstraintLayout and clVerifyCodeHint in its constructor. It resolves the other views, such as popupAnchor, hintText and ivUpdateBarcode, with root.findViewById. The layout now includes a layout_image_toast block with the id normal_winning_ib. That block is an in-page toast with an icon, a warning image, a title and a subtitle. Exposing it as a bare View would force callers to look up each child themselves. I'd rather add a LayoutImageToastBinding class with a static bind that casts the included root to ConstraintLayout and resolves its children. The parent binding then holds a normalWinningIb field of that type. This follows the usual view-binding pattern for included layouts.

One edge case matters. bind casts straight to ConstraintLayout and does not check for null. If the include is missing or its root is a different type, constructing InvoiceListBinding fails outright, not just later. I still need to confirm that the include's id and root type match in the layout XML. A test should inflate the screen and check that normalWinningIb and its title and subtitle views are present.